The date conversion helpers in ValueConverter share static date formatters across all callers. When several threads convert dates at the same time, the results come out garbled or the calls throw. Calendar-to-string conversions also ignore the calendar's own time zone and always format in the formatter's zone. The helpers need to be correct under concurrent use and to respect the Calendar's time zone.

Right now stringToExcelDate, calendarToString, calendarToXsdDateTime and dateToXsdDateTime all call parse or format directly on the static localizedDateFormat or YEARFORMAT instances. SimpleDateFormat keeps mutable internal state, so concurrent use corrupts results. Separately, the Calendar overloads call getTime() and format the resulting Date in whatever zone the shared formatter has. The caller's Calendar zone is lost, so the wall-clock fields in the output can differ from the calendar's fields.

For the parse path and dateToXsdDateTime I wrap the existing call in a synchronized block on the formatter itself. That is the smallest fix and keeps the current zone behaviour for plain Dates. For the Calendar paths I need a formatter whose zone I can change without touching the shared one. In calendarToString I clone localizedDateFormat while holding its lock, because the clone reads shared state, and then set the clone's zone to the calendar's. For calendarToXsdDateTime I build a fresh SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern. That pattern probably should match YEARFORMAT, which still needs a check. ThreadLocal formatters would also work, but they are more restructuring than this needs. Tests should run many conversions in parallel and compare them against single-threaded output. They should also check that a Calendar in a non-default zone formats with its own local fields.